The map item classes no longer build. Their getters for id, latitude, longitude and multi-unit status must return primitives under the current map item contract. `ListingItem.hashCode` also calls a two-value equality check instead of computing a hash. The code needs to compile again, and equal items need consistent hash codes.

Today `ListingItem` overrides `getId`, `getLat`, `getLng` and `isMultiUnit` with boxed `Long`, `Double` and `Boolean`. These no longer match the primitive signatures that `Cluster`, `ListingModel` and `ListableModel` are moving to. I'm switching the return types and keeping the logic: `getId` still returns `buildingId` when present, else `listingId`, and `isMultiUnit` still tests `buildingId != null`. The `hashCode` bug is separate. `Objects.equal(listingId, buildingId)` yields a boolean comparing the two ids, which is not a hash, and `Cluster` has the same mistake. `Objects.hashCode(listingId, buildingId)` combines both ids and stays null-tolerant.

Returning primitives means unboxing. If `lat` or `lng` are boxed fields and can be null, `getLat` and `getLng` would throw. The listing models map null to 0, but this class doesn't, so that needs a look. The same applies to a null `listingId` when there's no building. Callers that compared boxed results or tested them for null probably need adjusting. A test should check that two items with the same ids have equal hash codes and that `getId` prefers `buildingId`. `equals` should also be checked to make sure it compares the same two fields.